NetLib's log lines can only go to Logcat. An app that uses the library cannot collect them in its own logging, for example to keep them in a file or forward them alongside its other logs. I want a way to hand NetLib a logger when it is configured, so every line goes there instead. When no logger is given, the output should stay on Logcat as it does today.

Right now `NetConfig` carries only the timeout, the debug flag, params, headers and the engine type. `NetLib` passes just the debug flag on to `NetLogs.NetLogger`, so nothing an app configures can change where lines go. I'll add an optional logger to the builder and expose it with a getter. `NetLib` then gives it to `NetLogger` during setup, next to `setDebug`. Putting it on the config, and not offering a public static setter, keeps all setup in one place. For the same reason `NetLogger.setLogger` stays package-private. `NetLogger.log` reads the field once and falls back to `Log.i` when it is null. A config built without a logger therefore keeps today's Logcat output, and `debug()` still gates on the debug flag. I'm also moving the default engine type to `ZalteZoConfig.engineType` while I'm touching these fields. A builder engine type still overrides the default only when it is non-null.

A test should build a config with a recording logger and initialise `NetLib`. It should then check that the initialisation message arrives with its tag, and that `debug()` lines arrive only when debug is on. A second case should confirm that a null logger falls back without throwing.